The AIDL listener stubs dispatch and send transactions using bare integer literals, 1598968902 and 1. Comments are the only thing keeping the two sides in sync. Make the transaction codes in each stub and proxy self-describing, so the pairing between sender and receiver is obvious and cannot silently drift.

Right now onTransact in IStockDetailRelateListener switches on 1598968902 and 1. The proxy calls remote.transact(1, ...). A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION, and another says code 1 must match the onTransact case. The Stub extends Binder, so INTERFACE_TRANSACTION is available by name. The method code probably already exists as TRANSACTION_onRelateInfo, but that still needs a check. I will switch the cases and the transact call to those names rather than adding new constants. With the names in place, the comments about what the number means or what it must match become redundant, so I trim them. I keep the notes on descriptor echoing, enforceInterface and blocking flags.

The same pattern runs through the sibling listeners: ITopicDetailListener, ITopicListSearchListener, IStockRulesListener, IStockListSearchListener, IStockDetailResearchListener, and probably others. They should all get the same treatment. The resolved values stay the same, so there is no behavioural change. A test should pin the round trip: a proxy call reaches the stub's handler, and an interface-descriptor query still returns the descriptor string.